The mock-time reader in DspAdApi opens the `.mocktime` file under the app's files directory and never closes the stream. That leaks a file handle on every call. The reader should release the file on every path, success or failure, and keep its current fallback behavior.

Right now getMockTime checks whether `.mocktime` exists in context.getFilesDir(). If it does, it opens a FileInputStream inside the try, sizes a buffer from available(), reads once, and trims the result into mockValue. Any Throwable is swallowed so the value falls back to empty. The stream is local to the try and is never closed, so each call that finds the file leaks a descriptor until GC finalizes it. If this runs often, that can add up.

I'll move the fis declaration above the try, starting as null, and close it in a finally guarded by a null check, swallowing anything close() throws. That fits the existing catch-everything style and keeps the fallback unchanged. It also covers the case where the constructor itself throws and fis stays null. Try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets, so an explicit finally avoids that question. Nothing else needs to change. A test should confirm the stream is closed after a normal read and after a read that throws, and that the returned value is the same as before.